The adapters in the me module do not agree on which view-holder type they use. Some import a holder from one package path, some from another, and the holder type may not match what the shared BindingAdapter base now expects. The wallet allocation list should bind its rows through the same holder type the base adapter uses, so it compiles and shows shop name, balance and allocation input as it does now.

WalletAllocationAdapter currently overrides convert with a BindingHolder from app.holder and reads views through holder.binding. Other adapters in this module import a BindingHolder from app.adapter.holder instead. So the project-local holder is split across two paths, and it probably no longer lines up with the holder type in BindingAdapter's convert signature. I could re-point the import or add an alias for the old name. But that keeps a duplicate wrapper alive. The base adapter is built on the BRVAH adapter library, which already provides BaseDataBindingHolder, so I'll type the override with that and switch every access to holder.dataBinding.

The shop wallet, wallet balance, program device and store device adapters need the same change. For ProgramDeviceAdapter and StoreModifyDeviceAdapter, the old inflate import becomes inflate2. dataBinding is nullable, so I keep the safe calls, and binding behaviour stays the same. A compile of the module is the main check. Beyond that, a bound row should still show shopName and a formatted walletAmount (blank when null), and typing in rmbInput should still write the value into item.allotAmount.